For users in regions where ad consent is required, the app never shows the consent form. It still requests banner and interstitial ads, whatever consent state comes back. The consent form should appear where it is required, and no ad should load until the user has answered it. Once the form is answered, the ads that were held back should load and show as usual.

Today `requestConsentInfoUpdate` has an empty success callback, and errors are only logged, so the ad setup runs regardless of consent. The banner setup calls `bannerAd.loadAd` unconditionally, and `loadAd()` for the interstitial calls `InterstitialAd.load` straight away. Nothing ever presents a form. I want the success path to call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I'll gate both load sites on `consentInformation.canRequestAds()` and leave the existing flow alone, rather than restructuring it to wait for consent first. That way the no-consent-required case keeps working: `canRequestAds` is presumably true there. After the form's callback fires, I load the interstitial if `interstitialAd` is still null and re-run `showHideBanner(true)` if a banner exists. I do this whatever `formError` is, since the form may simply not be needed. The gate in `loadAd()` sits at the top, so later reloads after a shown interstitial are covered too.

The tests need the consent shadow to be switchable per test. So `showGame` stops being a `@Before`, and each test calls it after setting `ConsentInformation.consentRequired`. An `@After` resets that flag. The new test should pin down three things. First, the "Your privacy" dialog appears. Second, tapping after the ad timer yields no interstitial while the form is unanswered. Third, after answering the form, the same tap produces a second shown dialog.